The generated binding classes look up their views through `R.ViewIds.*`. Android resource ids live in the `R.id` class, so these references do not resolve. The view-binding and data-binding classes in the project should use the standard id references so they compile and find their views.

In GuideMeAmmountBinding, the missingId block assigns `id` from `R.ViewIds.con_top`, `llAmount`, `ll_tips`, `tv_amount` and `tv_confirm` before each `findChildViewById` call. The binding Impl classes likewise fill `sViewsWithIds` from `R.ViewIds`. The id resources themselves are ordinary names like `tv_confirm` and `con_top`. Why the nested class is called `ViewIds` is unclear, but Android only generates them under `R.id`, so every such reference has to point there. I should keep the resource names exactly as they are, including the odd spellings like camel-case `recyclerView` and `llAmount`. Adding an alias class instead would leave the code nonstandard, and it would drift from what aapt produces.

The fix is mechanical and has to cover every binding file. That includes the ones not yet checked, so I'll search the whole project for `R.ViewIds`. The lookup order and the slot numbers given to `sViewsWithIds` must not move, because the constructors cast by index and mapBindings sizes its array from them. A compile is the first check. A test that inflates each layout and binds it, with no missing-view exception, pins the behaviour down.